Some local names in RelativeTeacherAdapter are misleading. The scope string is called `scope2`, though there is no other scope, and the job-type icon resource is held in `dateId`. Rename them so the code says what it holds, with no change in behaviour.

In the branch without the student title, getView reads `teacher.getScope()` into `scope2`. If the string contains a semicolon, it trims the last character into `newscope`. The "2" suffix suggests a first scope variable that does not exist here. Further down, the value returned by `RelativeTeacherIcon.icon(teacher.getJobType())` is a drawable resource id for Picasso, yet it is called `dateId`. The comment just above already says the icon depends only on job type, so that name misleads anyone reading the load call. I am renaming them to `scope` and `iconId`. I need to check that no other `scope` is declared in getView's scope, so the new name does not shadow or clash with anything.

Both renames are local to one method, so nothing outside this file is affected. The trimming logic and the Picasso load with the `glt_qt` error fallback stay the same. This is a pure rename, so there is no new behaviour to test beyond the adapter still compiling and rendering as before. In ScoreBillAdapter, getView's second parameter is being renamed to `convertView` in the same way.